This helper, which configures the home tabs and preloads their icons, builds its RxJava chains with types and methods whose names say nothing (`g_2`, `n_2`, `c_2`, `S2`, `C5`, `i3`, `O3`, `A5`, `v5`, `x5`). Some of its imports also point at old packages for `AppContextHolder` and `RemoteConstantFactory`. The code is hard to read and review, and it no longer matches the rest of the project, which uses the standard `rx` classes and the new package layout. The helper should use the real RxJava 1 API and current imports, and its behaviour should stay exactly the same.

Today the helper runs three kinds of work through these unclear wrappers. `preloadImage` wraps a URL and moves it onto a background scheduler. There it fetches the image file through `ImageLoader` and throws `IllegalStateException("下载图片失败")` if the fetch fails. It then copies the cached file into the directory that `getCachedFile` expects and passes any error to `LogUtils::e`. `preloadTabImages` walks the tab map inside a map step whose result is dropped. `saveHomeTabs` runs `TabPreloadFunc.INSTANCE` over the map and stores the result in `UserSession`. The refresh path subscribes to `RemoteConstantFactory.getInstance().refreshConfig()` and reads `getHospitalTabs()` only when `isSuccess` is true.

The need is readability and consistency. Neighbouring code such as the bridge component and the search and buy-drug presenters is moving to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`. This file should do the same. I read the existing call sites as the obvious operators: `S2` is `just`, `C5` is `subscribeOn`, `i3` is `map`, `O3` is `observeOn`, `A5`, `v5` and `x5` are overloads of `subscribe`, and `c_2.e()` is `Schedulers.io()`. Elsewhere `c_2.a()` corresponds to `Schedulers.computation()`, so I keep the two apart. Both scheduler calls in `preloadImage` are `e()`, so the copy step also stays on `io()` and does not move to the main thread. The file copy is disk work, so that is correct anyway.

I am renaming in place and not redesigning the chains. I could fold the two map steps in `preloadImage` into one, or replace the `map`-returning-null pattern in `preloadTabImages` with `doOnNext`. The task, though, is to keep behaviour identical. Restructuring would mix a semantic change into what should be a mechanical rename and make review harder. For the same reason, the comment about matching the directory and file name to `getCachedFile` stays, and so does the "failed refresh leaves cached tabs alone" branch.

Some edge cases need care. The map steps return null on purpose, and RxJava 1 allows null items, so that still works. The no-argument `subscribe()` in `preloadTabImages` has no error handler, as before. I need to check that this matches what `v5()` did. The anonymous `Subscriber` in `saveHomeTabs` still overrides a method called `h`. That probably needs to line up with `Subscriber`'s callback names (`onNext`, `onError`, `onCompleted`), or the class will not compile against the real type. Beyond this file, the moved packages for `AppContextHolder` and `RemoteConstantFactory` must actually exist at the new locations. Every other caller of the old names has to move together, or the build breaks.

A test should confirm four things. `preloadImage` writes the icon where `getCachedFile` later finds it. A fetch failure is logged and does not crash. The tab map reaches `UserSession.setHomeTabs` after preloading. A refresh with `isSuccess` false leaves the cached tabs untouched.